The lost-round test in PlayTest drives the round's end by hand. It sets the scores and the frame number itself and then polls for the YOU LOOSE state. New score-table tests need the same "end this round at these scores" step. The ending should be one shared, reliable step that works from the player's turn, so the tests don't each carry their own copy.

Right now aLostRoundEndsInGameOverWithTheTotal calls startRound and then sets playerScore to 40, opponentScore to 60 and frameNumber to 11 on BowlingScreen. It then waits until screenState is 7. It already waits for the player's turn inside startRound, so the fields are poked while the round is aiming. The ScoreTableTest I'm writing has to end rounds as both a win and a loss at chosen scores. Copying those three sets and a state-specific wait into every test would spread the same fragile step around.

I'll add an endRound(player, opponent) to Phone. It waits up to 60000 ms for playerAims, sets the three fields, and then waits until screenState leaves 3. It doesn't wait for 7, so the same helper serves wins and losses. The test then asserts outright that the state is 7, YOU LOOSE, which pins the outcome. The rest of the test stays as it is: SELECT to GAME OVER (state 6) and totalScore 40.